The preview for the filter chip container no longer matches the current claims filter models and the container's own signature, so it fails to compile and breaks the preview or build. Please update it to use the current parameter and field names while keeping the same sample data: two "Medical" and "Year to Date" chips with no-op callbacks. It should render again in the IDE.

FilterChipContainerPreview2 builds a SelectedFilterList from a `filters` argument. Each SelectedFilter takes `filter` and `option`. The RadioGroupFilter is given an `identifier`, and each Option is given `key` and `value`. The container is then called with `selectedItem` and `content` lambdas. The models and the composable have probably been renamed elsewhere: SelectedFilterList now takes `list`, SelectedFilter takes `value`, RadioGroupFilter uses `key` instead of `identifier`, Option uses `value` and `label`, and the container's callbacks are `onRemoveFilterClicked` and `onClearAllClicked`. I still need to check those declarations to confirm the exact names.

The smallest fix is to rename the arguments in place. The old Option key moves to `value` ("medical", "year_to_date"), and the old display value moves to `label` ("Medical", "Year to Date"). I have to be careful not to swap those two fields. The KDoc and the inline comment name the old fields, so I'll update them to match. Only this preview changes, and its behaviour stays the same: empty filter metadata and no-op callbacks. There's nothing to unit test here. The check is that the file compiles and the preview shows two chips with the expected labels.